Under the issue 8 (bookmarks and ad blocking) step, the startup currently does nothing. The ad blocker has no default filter list to fetch. That means ad blocking can't be exercised out of the box. It should ship with a working EasyList default it can download at startup.

In ProgramStart, each numbered issue gets its own setup block. For example, the search suggestions block starts a local SearchSuggestionsServer and writes its address into settings under SettingsModel.SUGGESTIONS_URL. The issue 8 block is only a comment, so no filter list source exists and the "adblock_default_list_url" setting is never filled. I'll follow the same pattern. I'll start a FilterListServer from the standin.adblock package, register a small EasyList-shaped body at "/easylist/easylist.txt", and store the started base address plus that path under "adblock_default_list_url". The key is a plain string literal because no SettingsModel constant for it is in use here. Whoever reads it probably expects that exact name, so I still need to check that.

The body needs real Adblock Plus syntax so the parser has something meaningful to work with. That means a "[Adblock Plus 2.0]" header, a "!" comment title, "||domain^" rules, a path rule with the $image option, and a $third-party option. The path in put() and the path appended to the setting must match exactly. A test should confirm that fetching the setting's URL returns this text and that requests to doubleclick.net are blocked.